The callback and flag parameters of CatalogScreen have names that don't match what they do. onSelectCategory actually starts playback. onOpenPlayer handles the Live TV preview click. onFirstVisibleItemsChanged triggers a reload. includeAllByDefault means "Portuguese catalog only". onDeleteCollection saves navigation state, and the two collection callbacks save collections. The doc comment has to spell out these mismatches just to make the call sites readable. Please make the parameter names say what each one does, so the shell and the screen can be read and maintained without the translation table. Behaviour must stay exactly the same.

Today CatalogScreen takes a set of lambdas and one boolean whose names describe something other than their use. onSelectCategory is what the item action sheet calls to play an item, and it is also the fallback for the list's onPlay. onOpenPlayer is the Live TV preview click and takes precedence over it. onFirstVisibleItemsChanged is only wired to the error view's onRetry. includeAllByDefault feeds portugueseOnly together with isMovies. onDeleteCollection is called with a freshly built NavigationState when a group is selected. onToggleCollection and onRenameCollection take a single UserCollection and a list of them, which is saving, not toggling or renaming. The KDoc above the function exists mostly to explain these mismatches.

The fix is a pure rename. I'm choosing the names that match what the body does. onPlay replaces onSelectCategory and onPreview replaces onOpenPlayer, so the list wiring reads as onPreview ?: onPlay, which is the same precedence as before. onReload replaces onFirstVisibleItemsChanged, and portugueseCatalogOnly replaces includeAllByDefault. onSaveNavigationState replaces onDeleteCollection. onSaveCollection and onSaveCollections replace the toggle and rename callbacks, matching the action sheet's existing onSaveCollection parameter name. onLoad becomes onBack. Inside this file it doesn't seem to be used in the parts I'm touching, so I need to confirm from the shell that it really is the back action before committing to that name.

Once the names carry their meaning, most of the KDoc is redundant. I'll keep only the pieces a name can't fully express: onPreview is the preview click where a second click goes full screen, selectedCategoryId is the category being loaded, and onSelectCategoryId loads a category on demand.

I considered an alternative that keeps the old parameters and adds correctly named ones alongside, or that renames only at the call site. Both would leave the confusing names in place and double the surface. CatalogScreen is internal, so all callers are in this module, and a straight rename is cheap.

The main risk is positional or mismatched arguments at the call sites. onPlay/onPreview and onSaveCollection/onSaveCollections are easy to swap, and some pairs share a type, so the compiler won't catch a swap: onBack and onReload are both () -> Unit. The shell that calls CatalogScreen has to switch to the new names, and I'll check that every caller uses named arguments. I need to make sure the old onSelectCategory value goes to onPlay and the old onOpenPlayer value goes to onPreview, including the nullable preview for Movies. The old includeAllByDefault value must become portugueseCatalogOnly so the Movies-only Portuguese filter is unchanged. onRenameCollection's list callback must land on onSaveCollections. I should also grep for any other screen or preview composable that passes these names.

For tests, behaviour is what must stay pinned. In Live TV, a click on a list item goes to the preview callback when one is supplied and to play otherwise. The action sheet's play always calls onPlay. Retry in the error state calls onReload. Selecting a group saves a navigation state with destination "movies" or "live" and the group id. The Portuguese filter applies only when the title is "Movies" and the flag is set. A UI test on the shell wiring is where a swapped argument would most likely surface.